The track screen tests press buttons with a bare performClick. That fires a view's click even when a real user could never reach it: hidden, zero-sized, or never laid out at phone size. The rename test can pass while the number's header or the dialog's OK button can't actually be tapped. Clicks should only count when a user could really make them.

Right now the rename test finds the parent of mtv_trackNo on the first pager page and calls performClick on it. It also clicks the rename dialog's positive button directly. Neither call checks that the view is shown or has a size, and the dialog's window is never measured, so a layout that hides or collapses these views would go unnoticed. The base class is getting a shared tap helper. It lays out the view's root window at phone size, refuses views that are not shown or have zero width or height, and only then clicks. I'll use that here rather than adding per-test checks. The other screen tests are switching to the same helper, so a single rule covers them all.

Both clicks in this test change. The header tap is the riskier one, because that parent frame belongs to a pager page laid out by hand. If tap fails on it, that probably points to a real layout problem and not a test problem. The assertion stays as it is: the alias "Birthday gift" must be saved for RR123456789CN.